When the filter overlay opens over "All editions", the dates it shows do not match the range actually applied to those covers. It should start from the filter that is in force over the covers on screen, so users can see and adjust the range they really have.

Today the overlay's initDatesAsync, when opened for the covers, reads the filter from DatabaseHelper.getCurrentCategorySelection(). Over "All editions" the covers fragment works on its own selection, held in mCurrentCategorySelection, and that is probably not the stored current selection. So the overlay starts from the wrong range, or falls back to the earliest publish date. The fix is to have CoversFragment expose the filter of its own selection through a small public getter. The overlay can then find the CoversFragment in the fragment manager and pass that filter into getInitialFilterParams. The lookup has to happen on the UI thread, before the background task runs.

The getter returns null while the selection is not loaded yet. The overlay already treats a null filter, or a null dateFrom, as "use the earliest publish date", so that fallback stays. The old database lookup and its CategorySelectionNotFoundException handling go away. The test should open the filter over "All editions" with a range applied and assert that both date pickers show that range.